The comments above the tests in the search test class start with tracker references such as "Issue 8 job 1", "Issue 7 job 10" or "Issue 18 item 3". Those labels point to planning notes outside the code. To anyone who lacks those notes they mean nothing, and they will go stale as the tracker changes. Each comment should just say in plain words what behaviour its test checks. That way the test suite describes itself. The same cleanup is happening in the sibling test classes, which use numbered step labels, and all of them should read alike.

Each test in SearchTest sits under a one-line comment that pairs a tracker label with a sentence. For example, searchBoxOpensTheWholeMenuAndTypingNarrowsIt carries "Issue 8 job 1, issue 7 job 10", and sidebarClearUnchecksEveryPanelAndLiftsTheFilters carries "Issue 18 item 2". The sentence after the colon already says what the test checks: pull to refresh searches again, a chip narrows results, the sort sheet orders by price, and so on. The label in front only links the test to an external list of jobs, and nobody reading the file can resolve that link.

The cause is that these tests were written against a work breakdown, and the comments kept its numbering. Several labels are shared. "Issue 8 job 1" sits on the search box, pull-to-refresh, filter button and view-mode tests, and "Issue 8 job 3" sits on the sort, brand and THC sheets. So the label doesn't pick out a test either. It adds no information the sentence lacks, and it suggests an ordering or grouping that the class does not follow.

I want to keep each sentence, drop its prefix, and capitalise the first word so it reads as a plain statement. I thought about deleting the comments outright, because the test names like categoryAndSubcategoryChipsNarrowTheResults are already descriptive. But the sentences sometimes add detail the name lacks, such as "debounced" on the typing test or "ends the spinner" on pull-to-refresh. Keeping them costs nothing. Another option was to rewrite the labels as a grouping scheme inside the file, but that brings back the same coupling under a new name. I also leave the wording of each sentence alone, so that no meaning shifts by accident.

The sibling test classes get the same treatment so the suite stays consistent. ProductTest has labels like "5 + 6." and "Issue 18 item 4". MainScreenTest numbers its steps from 1 upward, and PromotionsTest does the same from 1 to 4. One MainScreenTest comment refers to another entry by number, "(see 14)". Once the numbers are gone that reference dangles, so it has to become a description, something like "the filter sidebar below". I should check every other comment in those files for cross-references like this, and also a ProductTest one that mentions "issue 12's reorder". A search across the test sources for "Issue", "job" and numbered prefixes would catch any I miss.

There are some small things to watch. The SearchTest comment that combines two labels ("Issue 8 job 1, issue 7 job 10") has to lose both, not only the first. Private helpers such as option() and views() have no labels and stay as they are. The parameterised constructor taking signedIn also stays, and nothing touches the test bodies, their assertions or the expected product names.

Since only comments change, no new test is needed and none could pin this down. The useful checks are that the test classes still compile, that the same set of test methods runs with the same outcomes, and that a search of the edited files finds no leftover tracker prefixes or dangling "see N" references.